The composable lambda classes implement invoke with parameters named obj and obj2, which says nothing about their roles. Readers must work out from the casts which argument is the Composer and which is ignored. The parameters should carry meaningful names, with the comments matching.

TextFieldLambda.invoke takes two Objects named obj and obj2. It casts the first to androidx.compose.runtime.Composer and passes it to TitleBarWithClose.showTitleBar. That call also gets the captured label and onClick, plus updateChangedFlags(1). The second argument is never read. The comment above the call refers to "obj", so anyone reading it has to map that name back to the signature. The same pattern repeats across the sibling lambda classes, such as StepLambda, ScopeLambda, ClearStateLambda and ActionHandlerLambda. I'd rather rename the parameters consistently in all of them than fix this one class.

I'll use composerArg and changedArg. These match the cast target and the conventional second Function2 argument in Compose. The comment text changes with the names so it stays accurate. This is a pure rename and behaviour is unchanged: the cast, the flag value 1 and the Unit.INSTANCE return all stay as they are. No new test is needed. Existing tests should still pass, and a compile confirms nothing refers to the old names.